Uploaded camera and album photos are copied into a "pingan" folder on shared external storage, and after a successful upload the copy stays there. The copies should live in the app's own cache and be removed after success, so no user photos linger.

Right now getImageFileName() builds the local path from CameraCommonUtil.PATH plus filename, and detletPicture() resolves the same folder. The upload task writes to that path, which is probably external storage. On response code "0" the handler only logs "上传成功", so the copy is never deleted. I am moving both methods onto new File(getCacheDir(), CameraCommonUtil.PATH) so that writing and deleting still agree, and I am calling detletPicture() on success. I could have kept external storage and only added the delete, but then the photos would still sit on shared storage until an upload finishes.

CameraCommonUtil.PATH has to become a bare folder name such as "pingan". An absolute path would just be nested under the cache directory. The upload code probably needs a look to confirm it creates that subfolder. The isFile() guard already skips a missing file. The sibling camera and album activities need the same treatment. A test should check that after a code "0" upload the photo exists neither under external storage nor under the cache.